The fractal tests hard-code the grid size as 200 and the iteration limit as 100. If the applet's section count or iteration count changes, the tests break or silently check the wrong region, even though rendering is still correct. The tests should follow whatever sizes the Fractal class actually uses.

The paint test creates a 200 by 200 BufferedImage, paints the fractal into it, and compares every pixel against fractal.point[j][k] over a fixed 0 to 199 range. The colour test expects point[0][0] to be 0xffffff minus 0xffffff times 4 divided by 100, with 100 assumed to be the iteration cap. Both numbers duplicate state that probably lives on the Fractal instance as nSections and nIteration. If either value is tuned, the tests go wrong: a larger grid is only partly checked, a smaller one indexes past point's bounds, and the colour expectation no longer matches the formula.

I'll size the image and both loop bounds from fractal.nSections, and divide by fractal.nIteration in the colour check. This is better than adding new constants in the test, which would drift the same way. The image is built before init() is called, so nSections has to be set when the object is constructed; I still need to confirm that. The "escapes after 4 iterations" comment depends on a0 and b0, not on the limit, so it stays as it is.